In CacheUtils, the key used to look up a shared DiskCache instance hardcodes the maximum-size and maximum-count limits as a literal digit string. The key should instead be built from the same limit values the cache is constructed with, so the two cannot silently drift apart.

Right now the disk cache key is the cache directory's absolute path followed by a fixed string, "_9223372036854775807_2147483647". Those digits are Long.MAX_VALUE and Integer.MAX_VALUE spelled out by hand, and the comment has to explain that. The intent is that the key mirrors the limits passed to the DiskCache constructor, so different limits get separate entries in DiskCache.instances. A literal makes that coupling invisible. If someone edits one limit, the key would still claim the old one, and differently sized caches could share an instance.

I'll concatenate "_" + Long.MAX_VALUE + "_" + Integer.MAX_VALUE. String concatenation of those constants yields exactly the same characters as the current literal, so existing keys keep matching. The comment can then just say "the limits" without restating the numbers. A test should check that the produced key for the default directory equals the path plus "_9223372036854775807_2147483647", and that repeated calls return the same cached instance.